The meeting-request test in MeetingJobsTest checks that the date row becomes enabled, and it feeds a time, place and message straight into the screen. It never checks how the location row on the meeting details screen behaves when a user taps it. A tap there should do nothing until a time has been chosen. Once a time is set, the same tap should bring up the location chooser. The test should cover both cases so that a regression in this gating is caught.

Right now the test waits for the date row to be enabled. Then it calls screen.setDateTime, setLocation and setShortMessage directly and clicks send. The location row with id meeting_details_set_location is never touched, so nothing checks whether the place chooser respects the ordering. The rule is that a user may only pick a place once a time exists.

I plan to simulate a real tap on the location row at two points. The first is before setDateTime, where I assert that no fragment tagged "locationChooser" is in the activity's support fragment manager. The second is after setDateTime, where I assert that the fragment is present. I'm not using performClick, which the test already uses for the send button. The gating may be implemented in a touch listener, or by disabling the view, and performClick can ignore both. So I'll write a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, with the up 50 ms after the down. Then it idles the Robolectric main looper for a second so that any posted click and the fragment transaction get to run before I assert. I still need to confirm that the chooser is really shown under the tag "locationChooser". This needs assertNotNull, SystemClock and MotionEvent imports.

The negative check also depends on that idle. Without it, the null assertion could pass only because the fragment hadn't been committed yet. The rest of the flow stays the same: it still sets the location, message and sends afterwards. Leaving the chooser dialog open shouldn't interfere, but I'll keep an eye on that.